The edit button on the semi-finished product making details screen relies on a separate click-listener class. That class cannot reach the screen's record id, view model or details adapter while they stay private. Editing a record should open the maker in edit mode with the right record and department.

In SemiFinishedProductMakingDetailsActivity, `viewModel`, `recordId` and `detailsAdapter` are private. Kotlin therefore generates no public accessors for them. SemiFinishedEditClickListener is a separate Java class. It wants to call `getRecordId()` and `getViewModel()` on the activity to build the edit intent, and it cannot. Other code outside the activity probably needs `detailsAdapter` in the same way. I am dropping `private` on exactly those three properties, which gives Java plain getters (and a setter for the `var`). I am not marking them `internal`, because Java would see mangled accessor names. Folding the listener back into the activity would be a larger rewrite. The three materials adapters stay private because nothing outside needs them.

Edge cases: `recordId` is nullable, so the listener may pass null if no id was supplied. The listener also reads the department from the view model and then its id. The comment notes that this throws if the department was not set before the click, and this change leaves that untouched. I still need to confirm that the property name the listener uses actually exists on SemiFinishedProductMakingDetailsViewModel. A test should pin down that tapping edit starts ToMakingSemiFinishedProductActivity with `isFromEdit` true, the activity's record id and the department id.